In the ready-orders list, recycled rows misbehave when scrolling. The offline-order sublist's dividers get thicker as rows are reused, and the store name can stay hidden on rows that should show it. Each row should look correct however often it is rebound.

In the binding code of ToBeReadyAdapter2, the offline branch sets a LinearLayoutManager on recycleViewOffLine and builds a fresh DividerItemDecoration using the type_item_min_divider drawable. It then calls addItemDecoration every time. Because row views are recycled, each rebind stacks one more decoration on the same RecyclerView, so the dividers draw several times and the spacing grows. I'll clear the existing decorations first by calling removeItemDecorationAt(0) until getItemDecorationCount() reaches zero, then add the single new one. That clears everything on that view, which is fine because this code is the only thing decorating it. Keeping one decoration and skipping the add when one already exists is another option, but clearing first is simpler.

The else branch makes recycleView visible but never tv_store_name. Probably the other path hides it, so a recycled row keeps it hidden. I'll set tv_store_name to VISIBLE there as well. A test should bind the same holder repeatedly and assert one decoration and a visible store name.